In the order list, orders in status "3" show their shop price in the cancel-status label instead of the total-price label. The goods-count text is also never set for them, so the row can show stale values from a recycled view. These orders should display their item count and total like other statuses.

Right now the "3" branch of the status switch makes the group and totalPriceTv visible but never writes to either. It also never sets orderStatusGoodsNumTv. Instead it puts "¥ " plus shopPrice into orderCancelStatusTv. Because the adapter recycles views, the goods-count and total labels can show text left over from another order. The cancel-status label meanwhile shows a price it was never meant to hold.

I will set orderStatusGoodsNumTv to the count of item.shops, treating a null list as 0. That happens outside the null check, so the label is always written. I will move the price into totalPriceTv, keeping the rule that a negative shopPrice shows as 0. When shops is null, totalPriceTv is still not written, so stale text is possible there and needs a look.

This case uses shopPrice rather than a pay price. I still need to check whether that is intended, and whether other branches format the count the same way. A test should bind a status "3" item and check the count text, the total text, and that a negative shopPrice shows "¥ 0.0".